The device-add step pages (Wi-Fi input, power hint, config wait, finish and the steps container) look up their layouts, view IDs, strings and drawables through the com.lorreno.demo.AppRes indirection. These pages are meant to be built inside the com.huayilighting.smart application, so they should resolve resources the ordinary Android way, through that app's own generated resource class. This lets the screens build and work without the separate resource-mapping layer. What the pages inflate, which views they find and how they behave must not change.

Right now WifiInputPage.createView2 inflates AppRes.LayoutRes.page_step_one_one. It finds the serial, password, SSID and device-code LeEditText fields, the scan button and nextButton through AppRes.IdRes2. The sibling pages do the same thing with AppRes.LayoutRes, AppRes.IdRes2, AppRes.StringRes2 and AppRes.DrawableRes. That ties the whole step flow to a holder class in the demo package. Since these screens now live in the huayilighting.smart app, the obvious fix is to import com.huayilighting.smart.R and use R.layout, R.id, R.string and R.drawable.

I'm taking the direct swap rather than keeping AppRes and pointing its fields at the new R. A second layer of constants only hides mismatches, and plain R references get compile-time checking. The resource names stay exactly the same, for example page_step_one_one, le_et_device_sn, btn_scan and btn_next. So each layout and ID probably needs to already exist under the same name in the app's resources, and I still need to check that. If a name is missing, the build fails, which is better than a wrong runtime lookup. PowerHintPage also has fully qualified com.lorreno.demo.AppRes references in its banner images and indicators, and those have to go too, not just the ones that use the import. Other files that still reference AppRes need a look. After that, AppRes may be removable.

Behaviour should stay the same. Scanning is still delegated to LC_DeviceAddActivity, and nextButton still gets no listener here because SetupStepsPage attaches it. A useful check is that each page inflates without a missing-resource crash and that findViewById returns non-null views for every ID.